The tag screens build their web-page and API addresses by hard-coding the full server address in each place. The same endpoints are written with different host names in different screens, so the app talks to different servers depending on which screen is open. Pointing the app at another environment means editing every copy by hand. All these addresses should come from one shared base address. That applies to tag editing, tag adding, tag locking and comment posting. Then every screen hits the same server, and switching servers means changing one setting.

In FragmentIllustTag, which extends FragmentNovelTag, each tag action builds its address from a literal prefix. EDIT uses the manage tag-update page or the public novel tag update page, chosen by mSelfManageFlg. ADD uses the same pages with "new" in place of the tag id. The lock toggle sends a PUT to the novel API with is_all_tags_locked. The parent class, FragmentMangaTag, FlagmentIllustTag and the two comment form activities each hard-code the same kind of prefix. Those prefixes do not agree: some files use a host with a www prefix, some without it, and some use a different host entirely. That is the real problem. Duplicate endpoints quietly diverge.

I'll import jp.tornelia.Constants and start every address with Constants.URL_BASE. Everything after the host stays exactly as it is: "manage/novel/tag-update/id/...", "novel/.../tag/update/id/...", and "api/novel/...". Those tails no longer begin with a slash, so URL_BASE must end in one. I need to check that, or every address would come out with a missing or doubled separator. I am choosing a single constant over a per-class field or a helper that builds each endpoint. A per-class field would keep the drift alive. Endpoint builders would be a bigger refactor than I need right now. Per-path helpers could come later.

Nothing else changes in this file. The ternaries on mSelfManageFlg, the "?frm=" maps and the PUT parameters all stay the same. The sibling fragments and the comment forms need the same substitution. Then nothing that builds these addresses still hard-codes a host; a search of the whole project should confirm it. A test should pin down the address for each mode, manage and public, for edit, add and lock. Each should equal URL_BASE followed by the expected path, with exactly one slash at the join.